The coroutine context classes in coroutine.context are written against their own local types: a Key2 key, a local Element, and helpers such as CoroutineContextKt and functions.Function2. They do not work with the real Kotlin standard library, so they cannot be passed where kotlin.coroutines.CoroutineContext is expected. AbstractElement should behave as a genuine Kotlin coroutine context element, keyed by the standard Key, so the package interoperates with the Kotlin runtime.

Right now AbstractElement stores a Key2 and implements a local Element. Its plus, minusKey and get all forward to static helpers in contexts.CoroutineContextKt. Those local types never meet kotlin.coroutines, so an element built here cannot sit in a real coroutine context, and lookups by a stdlib Key cannot match it. The base interface is also moving: coroutine.context.CoroutineContext is becoming an extension of kotlin.coroutines.CoroutineContext, with its signatures on the Kotlin types. AbstractElement has to follow.

I'll keep the field, constructor and getKey, but type them with CoroutineContext.Key. Element will become the stdlib CoroutineContext.Element. One route is to keep the CoroutineContextKt helpers and adapt them to the new types. The simpler route is to call the interface default bodies that Kotlin compiles into DefaultImpls. plus goes through CoroutineContext.DefaultImpls, and minusKey and get go through Element.DefaultImpls. That way the key-matching semantics are the library's own.

For these to compile, EmptyCoroutineContext, Continuation, SafeContinuation and the fold operations all need the same retyping. Some of those are already in progress. A test should build an element with a Key and check three things. get with that key returns the element. minusKey with that key yields the empty context. plus with another element fits with what the shared fold logic does for elements under the same key.